In the Send Master Batch dialog, closing the window with the title-bar close button always destroys it, even when the user has chosen to keep it open at the exit prompt. Also, if the last-used group can no longer be found at startup, the group selector itself is disabled, so the user cannot pick another existing group. Closing should respect the user's choice, and the group selector should stay usable while groups exist.

The dialog uses DISPOSE_ON_CLOSE, and SendMasterBatch_windowClosing calls exitDialog. Swing runs the window listener first and then disposes the window anyway. So whatever exitDialog decides, the dialog is gone, and a user who cancels the close loses it. I will switch to DO_NOTHING_ON_CLOSE and dispose in windowClosing only when the dialog is no longer visible after exitDialog returns. That assumes exitDialog hides the dialog when the exit goes ahead and leaves it visible when the user cancels; I still need to confirm that in exitDialog. Calling dispose inside exitDialog would also affect its other callers, such as menu items, so keeping the check in the close handler limits the change to the title-bar path. If exitDialog already disposes, a second dispose call is harmless.

The second problem is in the method that toggles the group controls. When the saved group id is not found, it is called with false and disables everything, including lblGroup and cbGroup. That leaves no way out other than creating a new group. I will keep the label and combo enabled when toggle is true or when cbGroup has any items. Delete, save and the run-in controls still follow toggle. The setup comment near isLoading needs updating to describe the exception.

Tests should check three things. Cancelling at the exit prompt after a window-close event leaves the dialog displayable. Confirming the exit disposes it. With a stale saved group id and a non-empty group list, cbGroup stays enabled while deleteGroupItem is disabled. With an empty list, cbGroup is disabled.